The book search screen misbehaves around paging and empty data. After a search that has loaded a second page, tapping a suggestion or a history row should show that word's first page of results, starting with the chosen title. When loading the next page fails, for example because the network is down, the loading should end, and scrolling to the end again should ask for that same page instead of skipping ahead. When the catalogue has no hot words, the search screen should still open with an empty hot-word area and a disabled "change" control, and searching should still work.

The search activity pages its results. Searching 都 gives 30 rows at first, and scrolling to the end brings the total to 32. Paging is not the only way to start a search, though. A suggestion in hot_search_lv, a row in history_lv and the search_tv button all start one. I suspect only the button resets the paging state properly. So after a paged search, tapping a suggestion or history row probably keeps the old page number, or appends to the old list. The chosen title then is not the first row in books_lv. I will check each entry point and make all of them clear the list and go back to page one.

The failed load-more is a separate fault. The page counter is probably advanced before the response arrives, or only reset on success. A "loading" guard may also stay set after an error. Then, once the network comes back, the next scroll either does nothing or asks for page 3. Either way page 2 never loads. The wanted behaviour is this: on failure the loading flag clears and the page number stays put, so the next scroll asks for the same page again. I would rather move the page forward only when a page is actually received than roll it back inside the error handler. That way every error path is covered, not just the one I think of first.

The hot-word case probably fails on the arithmetic of the change_other control. Cycling through groups of an empty list can divide by zero or index out of range, or the control stays clickable with nothing behind it. With no hot words, hot_search should get no children and change_other should be disabled. A normal search typed into search_et should still reach the empty view.

The tests pin all three cases. I use a small helper that runs the 都 search and reads both pages, because the first test needs that setup twice. For the suggestion, I read the title at position 1 before any paging. After paging, clicking it must show books_lv with that title at row 0. I do the same for the history row, found by its index in SQLUtils.selectHistory() after pressing back. For the load-more failure, I point Api at an unreachable host while the second page is requested, restore the real port, scroll again, and assert 32 rows with no request ever made for &p=3. For the hot words, I empty the mock server's book list by reflection before opening search. That needs the java.util.List import.

These tests lean on the shared helpers type, scrollToEnd, waitFor, allAnswered, title and requested. They also rely on the server's store data being reachable by reflection, which the other screen tests already do in the same way. The fixes themselves belong in the search activity and its adapter. The neighbouring tests for lists, details and the reader cover related paging and failure paths in those screens.